The helper class `PackageUtils` in `cn.jiguang.verifysdk.net` has a misleading name. It does far more than package work: WebView settings, SIM operator lookup, mobile-data state, permissions, phone and subscription ids, and Huawei device detection. It should carry a name that matches this broader Android-utility role so callers can find and understand it.

Callers across the SDK use `PackageUtils` for very different things. This dialog calls it for `initWebSettings` and `fixSecure` on its WebView. Elsewhere it is used for `getSimOperator`, `isMobileDataEnabled`, `hasPermission`, `hasActivityResolves`, `getAppSignature`, `getDefaultDataPhoneId`, `getSubscriptionId` and `isHuaweiDevice`. The name describes almost none of that. I am renaming the class to `AndroidUtils` in the same package.

I considered splitting the helpers into several focused classes. That would touch far more code and would change structure, not only naming, so I am keeping this to a rename with the same static methods and signatures. Every reference has to move with it. That means the import here, the import in each carrier auth implementation and helper, and `LoginStrategy`. I also need to find the unqualified same-package calls such as those in `DeviceUtils`, plus any reflection, ProGuard rules or string references to the old name, which still need a look.

There is no behaviour to test beyond a clean compile. Existing tests that exercise WebView setup and the activity-resolve checks should keep passing unchanged.